The date-format provider factories in com.zalmeno.ss.di build on an unrelated measurement helper and a loader interface with a misleading name, not on Dagger's own factory contract and null check. They should use the standard Dagger types so the DI wiring is clear and stays consistent.

Today AppModule_ProvideDateFormatEDMMMMFactory implements FileDataChunkLoader<SimpleDateFormat>, which is an interface from a `factory` package. After taking the format from AppModule.INSTANCE.provideDateFormatEDMMMM(), it guards against null with s0_2.s(format), a helper from com.google.android.gms.internal.measurement. Neither name says what it does. The DI code also depends on an internal measurement class that has nothing to do with dependency injection. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same non-null guarantee and uses the contract Dagger components expect. I would rather switch to the real types than rename the odd ones, because Factory and Preconditions already exist for exactly this.

The sibling date-format factories (HHMM, DDMMYYYY, YYYYMMDD and others) have the same pattern and need the same edit. Other users of FileDataChunkLoader or s0_2 probably need a look before those can go. A test should check that each factory returns a non-null SimpleDateFormat and that a null from the module throws.